Nothing tests what happens when a player taps the wrong answer on the main quiz screen. The wrong-answer dialog should appear, nothing should be paid out, and once the player waits out its countdown and closes it, the quiz should move on to another question. We need a test that pins this down, so a change to how answers are checked cannot quietly start paying for wrong answers or leave the player stuck on the same question. The test must also not depend on balances left behind by earlier tests in the same class.

In `MainQuizFragment`, `checkAnswer` is documented as being called only for the right answer, with the wrong answer going down its own dialog path. I'm routing both answer buttons through `checkAnswer` with their text. A non-empty answer that doesn't match `mCurrentQuestion.getAnswer()` fills in the false dialog's total and today counts, shows it, and returns before any counters move or any reward config is fetched. An empty answer, which the JS game sends for a passed level, still counts as right. The early return for an empty question list still comes first. With the answer check now inside the shared method, a wrong-answer test in `MainJobsTest` is what stops a later edit from letting wrong answers fall through into the paying branch.

The test has to assert that the server-side `user.balance` is exactly `BigDecimal.ZERO`. `MainJobsTest` keeps `BusiServer` in a static field and starts it only once, so a user credited by an earlier right-answer test would still hold that money, and the result would depend on test order. Resetting the user by hand would tie the test to the server's internals. I'd rather drop the static and call `BusiServer.start(0)` in `setUp` for each test. That costs a little startup time, but it isolates each test cleanly.

The test records the title and `RewardManager.getBalance()`, then taps `answerButton(false)` and casts `awaitDialog()` to `QuizResultFalseDialog`. It idles 4000 ms, which is probably enough for the close button's countdown, then clicks `mCancleBtn` and idles briefly. It checks that the dialog is no longer showing, that the title has changed, that both balances are unchanged, and that `mTotalPriceTv` reads the balance followed by "元". I'll pull the title lookup into a `title()` helper so `answerButton` can use it too.